The trustee-ship brokerage city dialog, and several sibling fragments and dialogs, refer to layouts, view ids, drawables and strings by bare integer literals instead of through the generated resource class. These numbers are unreadable. They also silently break whenever resource ids are regenerated, which can bind the wrong view or crash at runtime. Every hard-coded resource number in these screens should become a named resource reference, with no change to behaviour, so the code stays readable and keeps working after rebuilds.

TrusteeShipBrokerageCityDialogFragment currently gets its layout from the literal 2131493133. Its TrusteeShipCityListAdapter inflates 2131493512 and looks up the city TextView and the row container by raw numbers. It sets the delete icon with another literal, and both the @OnClick annotation and its switch list the choose-city row as 2131297122, alongside symbolic R.id entries for the other buttons. The mix shows the problem. Generated ids are not stable across builds or resource changes, so any literal can end up pointing at the wrong resource or at none.

The fix is to swap each literal for the matching R reference: R.layout.dialog_trustee_ship_brokerage_city, R.layout.item_trustee_ship_brokerage_city, R.id.tv_location_city, R.drawable.ic_city_delete, R.id.ll_root and R.id.ll_choose_city. The constant in the @OnClick array must match the one in the switch, or the click gets bound but never handled. The same applies in the SuperCheap list fragments, where addOnClickListener(R.id.ll_root) has to line up with the case in onItemChildClick. I keep the logic exactly as it is: only canDelete rows get the trailing drawable and react to taps on the row container. A wider refactor such as view binding would touch too much for what is only a naming correction.

Other places need the same treatment. The customer name and phone dialogs need their @BindView ids, layouts and toast strings converted. TrusteeShipAllCarQuoteFragment needs an R import before it can use R.layout and R.id. The key risk is mapping a number to the wrong name, so every replacement has to be checked against the resource table. A test should inflate each dialog and adapter row, confirm the bound views are non-null, and confirm that tapping the choose-city row and the ll_root rows still reaches their handlers.